On the tax deduction request detail screen, choosing a clinic from the selection dialog does not reliably set the clinic in the screen state. Picking a clinic should store exactly that clinic and leave everything else the user already entered unchanged.

Today `ClinicSelectListener` casts the picked object to `RefValue`, null-checks it as "clinic", and passes `SetSelectedOptionUpdate(refValue)` to `fragment.getPresenter().updateState`. That update looks like a general "selected option" transform rather than one meant for the clinic. So the chosen value probably lands in a different slot of `TaxDeductionDetailState`, or is treated as a generic option. I still need to check exactly what it writes. Either way, the listener states the wrong intent. Reusing it for the clinic ties two unrelated selections to one transform.

I'll give the clinic its own state update in `app.taxdeduction`. It is a `Function1` over `TaxDeductionDetailState` that calls `copy$default` with a mask, so only the clinic field takes the new value and every other field is copied over. The listener then builds that update instead. The cast and null check stay as they are, so a non-`RefValue` pick still fails with `ClassCastException`. I also need to check whether `SetSelectedOptionUpdate` still has other callers before deciding whether to keep it.

A test should start from a state with several fields filled in, including the other selections and the boolean flags. It should apply the clinic update and assert that only the clinic changes. Selecting a second clinic should replace the first.